The shared preferences file name "app" is hard-coded as a string literal in several places: the singleton component, the onboarding launcher and the onboarding-shown state. A typo or rename in one place would silently split the data across two files. Every use should go through one shared name.

Right now SingletonComponentImpl builds its PreferencesStorage from context.getSharedPreferences("app", Context.MODE_PRIVATE). ActivityLauncher.openOnboarding and rememberOnboardingShown each open the same file again with getSharedPreferences("app", 0). Nothing ties these three literals together. rememberOnboardingShown also registers a change listener, so it only reacts to the flag openOnboarding writes if both open exactly the same file. If the names drift apart, that link breaks with no error.

I'm putting the name in a single constant, APP_PREFERENCES, on SwitchingProvider in app.di, since the DI layer already lives there. All three call sites will refer to it, and the bare 0 becomes Context.MODE_PRIVATE for clarity. I'm keeping the value "app" so existing installs still find their stored sessions and passcode settings. A test should check that the constant still equals "app". It should also check that setting SERVICES_ONBOARDING_SHOWN through openOnboarding is seen by rememberOnboardingShown.